The reset-password binding still refers to its included password-strength layout by the old field name, passwordStrength. The include's name has been settled as strengthLayout, and the other screen bindings are being aligned with their renamed includes in the same way. The reset-password screen should use the new name everywhere: registering the child, invalidating it, checking its pending work, passing on the lifecycle owner and running its bindings. The screen should build and refresh its strength indicator as it does now.

Today ResetPasswordBinding registers its included child through setContainedBinding(this.passwordStrength). It calls passwordStrength.invalidateAll() inside invalidateAll and passwordStrength.hasPendingBindings() inside hasPendingBindings. It also forwards the lifecycle owner to the child and flushes it with executeBindingsOn at the end of executeBindings. The flag-mapping comment labels flag 0 (0x1L) as passwordStrength. The field itself is declared in the base class, BaseResetPasswordBinding, so once the include is known as strengthLayout the old name no longer matches. The related bindings, such as ChargerDataBinding's timeSelect, OwnerRegistrationBinding's includedPasswordStrength and ChartLandEmsBinding2's headerBinding, are getting the same treatment.

The fix is a straight rename of every use: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The flag comment changes too, so it keeps describing the field it tracks. I rename the uses rather than keep a second alias field. A duplicate reference would let the two drift apart, and the child must be registered only once. The dirty-flag values stay as they are, with 0x4L still set in invalidateAll, so rebind behaviour does not change.

Other places need a check. The field declaration in BaseResetPasswordBinding probably needs the new name, along with the include id in the layout XML and any fragment or activity code that reaches into the child by the old name. I also need to grep for leftover passwordStrength references. A test should inflate the screen and confirm the strength views are bound after executeBindings. It should also confirm that a pending change in the child makes hasPendingBindings return true and that the child receives the lifecycle owner.